The party tests that store an import declaration only give item 1 a commodity code, 85171200 (mobile telephones). Such an item now also needs the consignee's import licence on the item, and one test stores without naming a consignee at all. Both gaps mean the tests are not exercising a complete, acceptable declaration. Each stored declaration should carry a consignee and an item with both its commodity code and licence. An item whose only filled boxes are their captions should also count as empty, so the "at least one item" refusal still fires.

Today three places in PartiesTest fill the first ITM sub-document the same way: they reach into TAR.HSC and type NB1 as 85171200, spelled out inline each time. That was enough while a commodity code was all an item needed. Telephones now call for an import licence tied to the consignee, so I expect these stores to be refused for the missing licence rather than for what each test means to check. In the duplicate-reference test, for example, the refusal must come from the existing declarant reference, not from the item.

I'll pull the item setup into one private helper, telephones. It types the commodity code and puts IL2023001 into the item's LIC.COD. The three call sites then describe the same goods the same way, and the next rule on items only has to be met in one place. The test that opens D0002 by hand and answers "Yes" to the 3128 kernel event never sets a consignee, unlike the paths through importOf. So it also needs CMP.CON.COD typed, and I'll use M012345678901A, the code the other test passes to importOf, so a licence on the item has a consignee behind it.

On the model side, DS_Itm gets its own isEmpty. It walks normal().getChildren() and ignores the LBL captions, treating sub-datasets and fields by their own emptiness. An item with nothing but captions is probably filled when the item is created, and it should still count as empty. The tests should pin that storing with no real item is still refused with "A declaration is lodged with at least one item and its commodity code" and that the dangling INT link is dropped. Once the helper runs, the store should succeed, and the duplicate case should be refused with the reference message and nothing else.